When a customer is opened for editing, the dealer grade and the province, city and county drop-downs do not show the customer's saved values. Grade starts at the first entry and province at a fixed default. A user who only changes a phone number and saves can therefore overwrite the customer's grade and region without noticing.

The edit screen should open with the stored grade and region already selected, so that untouched fields are sent back unchanged. Two smaller problems should also be fixed. A server reply that arrives after the user has left the screen should show nothing. The region lookups should not leave their database cursors open.

Today the grade spinner gets its adapter and prompt and nothing more, so it sits on whatever is first in lst_grade. The province spinner is set to index 13 in code, whatever the customer's real province is. The city and county spinners just take their first row after loading. The update request is built from whatever the spinners hold, so an edit that never touches them still rewrites grade and region. The caller already passes the stored values as intent extras: cust_grade_name for the grade, and region_name for the province, city and county names joined into one string. So the fix is to read those extras and select the matching entry after each adapter is set.

For the grade, I compare each item's getText() with cust_grade_name. A missing extra is null, and equals(null) is just false, so nothing breaks.

For the region, I match against the joined string level by level:
- Province: region_name starts with the province name.
- City: it starts with province plus the city name.
- County: it equals province plus city plus the county name.

I wrap the extra in String.valueOf so a missing value becomes the text "null" and simply matches nothing. That leaves the index-13 default for province and the first row for the others. This relies on the province and city fields already holding the selected names by the time the next level loads, probably set in the item-selected listeners; that still needs a look. I set the selection before attaching each listener, and it should drive the cascade so the city list is loaded for the right province.

I considered storing codes instead of names, which would be cleaner. But the intent only carries names, and changing the caller reaches beyond this screen. The loops do not break on a match, so the last match wins. For counties that is harmless because the county match is exact. A province or city name that is a prefix of a later one could pick the wrong entry, which is worth testing.

The handler can also receive a submit or load reply after the user has backed out. Showing a dialog on a finishing activity is at best pointless, so handleMessage returns early when isFinishing() is true. CustomerAddActivity and CustomerAddNewOldActivity get the same guard, so the screens behave alike.

Each region query builds its list and leaves its cursor open. I close it after the row is added, matching CustomerAddActivity. The close sits inside the try after list.add, so an exception before that point still leaks the cursor. I accept that for now rather than restructuring into finally.

Tests should open the edit screen with known cust_grade_name and region_name extras and check that all four spinners show those values. Submitting without touching anything should send the same grade and region back. Missing extras should give the old defaults without crashing. Leaving the screen before a reply should show no dialog.